The list callbacks on the Power and user-video search screens name their incoming list parameter "re", and the contract declares the total as "cout". Both are unclear. They should read as "list" and "total" and match across the contract and its implementations, so the paging code is easier to follow.

In PowerActivity, listData takes ArrayList<Power> re and int total. It clears mData when page is 1, appends re, notifies the adapter, and then, as the comment there says, compares the rows held against the server total to decide whether load-more stays on. PowerContract.View declares the same method with parameters list and cout. The implementation and the interface therefore disagree, and "re" says nothing about what it holds.

I am renaming the parameter to list in the activity, and to total in the contract, whose doc comment already calls it the server total of records. UserVideoSearchActivity.UserVideo uses the same "re" name, so it becomes list too. Java parameter names do not affect overriding or callers, so behaviour should not change. The only risk is a missed reference to re inside a method body, which the compiler would catch. No test is needed beyond a build.